In the invite activities, several private setup methods are named after things they do not do. The top-list screen's `applyToolbarStyle` actually sets up the root view, the retry click and both ranking lists. Such names mislead anyone reading `onCreate`. Rename these methods so each name says what it does.

Today `onCreate` in the top-list activity calls `applyToolbarStyle()` and then `loadRank(null)`. The method never touches the toolbar. It finds `rootView`, wires the `page_err` click to this activity, and configures the two RecyclerViews. The Javadoc even opens with "Despite its name", and the comment in `onCreate` names the method to explain the ordering. So the cause is plain misnaming, and I am renaming it to `initViews`. I am not adding a separate toolbar-styling method, because no toolbar styling exists to move.

The ordering constraint stays: `initViews` must run before any `loadRank`, because the callbacks use `rootView` and both adapters. The `onCreate` comment and the Javadoc need updating to the new name, and the "Despite its name" apology should go. The same misnaming appears in the detail activity, where `applyToolbarStyle` becomes `initList`. It also appears in the share activity, where `applyTextScale` only stretches the window, so it becomes `fillScreen`. That activity's empty `applyToolbarStyle` does no toolbar styling, but it stays. This is a behavior-free rename, so no new test is needed. The existing screens should simply build and load the same way.